When a user leaves the author screen with push alerts on, the app re-registers author tags with Pushwoosh. That path still relies on an in-house push helper. It should use the Pushwoosh SDK directly, and notifications from several authors should each show on their own instead of replacing one another.

Today AuthorFragment checks the "pushAlerts" preference, which defaults to true here. If it is set, the fragment gets the AppHolder client and calls PushHelper.isRegistered() before reading the saved tags from UserPreferences to re-register them. The return value of isRegistered() is never used, so the call probably exists only for a side effect inside the helper. The same helper is being dropped from LoginActivity and LaunchActivity, where ensureInitialized() and refresh() are replaced. I am replacing the call here with PushwooshNotificationSettings.setMultiNotificationMode(true) so this screen matches the others. With multi-notification mode on, alerts stack instead of replacing each other. I also swap the push.PushHelper import for the Pushwoosh one.

The tag loading and the ignored-failure behaviour stay the same. The helper's import paths differ across files, so I should still search for any remaining uses before removing it. A test should confirm that multi-notification mode is enabled when alerts are on, and that nothing is called when they are off.